The code uses its own in-house compatibility helper for version-specific calls: starting a foreground service from the background on Android 8+, resolving the app data directory, and picking the working directory. These should go through the standard AndroidX compatibility helpers, so the project no longer carries or maintains its own helper for this.

Right now startVpnSuspend builds svcIntent. On Android O and above it hands the intent to ServiceLauncher.ForegroundServiceStarter.start. Below O it calls startService. The comment explains why: a background start from Android 8 on has to take the foreground-service path. ContextCompat.startForegroundService from androidx.core covers the same case. It dispatches on SDK level itself, so I swap the O-branch call for it. I keep the explicit version check and the startService fallback as they are, so the behaviour for pre-O devices stays exactly what the lines spell out. That also leaves the structure familiar. I also change the import from compat.ServiceLauncher to ContextCompat.

The same move happens elsewhere. In CymeTixThread, getDataDir and getWorkDir become ContextCompat.getDataDir and getNoBackupFilesDir. I drop the unused ServiceLauncher.lock local, and I update the comment that named ServiceLauncher. Before I can delete compat.ServiceLauncher, I still need to check for other references to it. It is also worth confirming that getNoBackupFilesDir matches the directory the old work-dir helper returned. A test should check that on API 26+ the service starts as a foreground service without crashing from the background, and that pre-O devices still use startService.